The schema object model uses one qualified-name type in some places and a different one in others. XmlSchemaExtension and AttributeGroupSchema still expose SchemaQualifiedName for their base type and reference. This mismatch gets in the way when callers compare or pass names between schema objects. These properties should use the same qualified-name type as the rest of the model.

XmlSchemaExtension stores its base type as a SchemaQualifiedName that defaults to SchemaQualifiedName.EMPTY. It exposes that field through getBase, setBase and the overridden getBaseType. AttributeGroupSchema does the same for its ref attribute. The rest of the schema model is moving to QName, so these classes are the odd ones out. Because getBaseType is an override, its return type has to match SchemaContentBase. That base declaration probably needs to change at the same time, or the override will not compile. Rather than adding conversion wrappers, I am switching the field, the default value and the accessors directly to QName and QName.EMPTY. That keeps the serialized "base" and "ref" attributes bound to a single type.

Before this goes in, I still need to check that QName.EMPTY exists and behaves like the old empty sentinel. I also need to check that the XmlAttributeAttribute serializer can read and write QName values. Any caller that builds or compares SchemaQualifiedName for these properties will need updating. A test should parse an extension with a base attribute and check that getBase and getBaseType return the expected QName. It should confirm that an unset base equals QName.EMPTY, and that an attributeGroup ref round-trips correctly.